Pressing back in the payment screen can crash the app when the embedded web view has no URL loaded yet, for example before the first page finishes or after a failed load. Back should work without crashing in that state and simply close the screen.

Right now onKeyDown treats mWebView!!.url as if it were never null. It calls contains on it directly to check for "driver/call/payResult" and "driver/ncall?token". WebView.getUrl() can return null, though, and then the first contains call throws a NullPointerException. So pressing back before any page loads crashes instead of leaving. Asking the page to run jumpTo() would be pointless in that state because there is no page, so the natural fallback is the default back that closes the activity.

I'll use safe calls and keep the existing order of checks. The payResult branch fires only on an explicit true. The ncall branch fires when the result is true or null, by comparing against false with !=. That sends a null URL to super.onKeyDown. All non-null URLs behave exactly as before. I'll update the doc comment to mention the no-URL case. A test should press back with a null URL and expect the activity to close, and should confirm the three existing URL paths are unchanged.